LeaveRecordFragment points at its layout and page-title string through raw numeric resource IDs. These break silently when the resource table is regenerated and say nothing about which resource is meant. It should refer to the layout and title by their symbolic resource names, as the other fragments are being changed to do.

Right now getLayoutResId returns the literal 2131493104, and getPageName calls getString(2131755222). Those integers are valid only for one build's resource table. If resources get added or reordered, the fragment could inflate the wrong layout or report the wrong page name to the page-hit statistics, and nothing would catch it at compile time. The literals also hide intent. I'm replacing them with R.layout.fragment_leave_record and R.string.leave_record, which the compiler checks and which stay correct when IDs shift.

This needs an import of com.pridano.edu.R. I'm putting it after the java.util.List import to match how the other fragments are being handled, rather than tidying import order now. Nothing else about the behavior changes. Before this lands I should confirm that both resource names exist in the project's resources. A quick check would be that the fragment inflates the leave-record layout and that getPageName returns the leave-record title text.